When a push notification opens the third-party push popup screen, its layout never appears. Only the persistable-state creation path sets the content view, and that path is not used for an ordinary activity launch. The popup should show its layout on every normal launch.

Right now ThirdPushPopupActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls setContentView(R.layout.activity_third_push_popup) there. Android only routes creation through that overload when the activity opts into persistence across reboots (persistableMode). An ordinary launch, like a tap on a notification, goes through onCreate(Bundle). So the layout is probably never inflated, and the screen comes up blank. The AndroidPopupActivity base is probably still doing its own work in the single-argument path.

The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState) first, so the base class still handles the notification intent. Then I set the layout. The PersistableBundle import can go. I could keep both overrides, but nothing here needs persistent state, so one entry point is clearer. The method stays final. The manifest entry and any intent handling elsewhere still need a look. A test should launch the activity the normal way and check that the layout's views exist.